Every effect block repeats its own code to take its earlier processors off the dispatcher before adding new ones when computeOutput runs again, for example when two wires feed the block. I want all blocks to handle this the same way, so new effects cannot get it wrong.

Right now Delay checks whether delayEffect is non-null. If it is, it removes inputGain and delayEffect from the dispatcher, builds new ones and adds both again. Flanger and the low-pass, high-pass and band-pass filters each repeat this with their own fields and null checks. That is why the filter classes keep fields such as filtro, pasabajo and pasaalto. The logic is the same everywhere, but every class has to remember which processors it added. Adding a third processor to one block means changing its guard by hand.

I'll put this in Bloque as a protected setProcessors that takes the dispatcher and the processors as varargs. It removes whatever the previous call stored, keeps the new array and adds the new processors in the given order. The stored array starts empty, so the first call removes nothing. Delay passes inputGain before delayEffect, which keeps the gain ahead of the echo. The filters no longer need their fields. A test should call computeOutput twice on the same dispatcher and check that exactly one gain and one delay remain, in that order, and that processors from other blocks stay in place.